The hardware control service is looked up by the bare number 4097 in several places: the console menus, app startup, screen-lock checks and network tracking. Readers have to guess what the number means, and one call site even carries a comment to explain it. All of these lookups should name the service instead, so the intent is clear and the id can't drift between copies.

In this console class, three places call TouchServiceManager.getInstance().getService(4097) and cast the result to HWControlService. One is the per-entry lookup in the options menu. The other two are the display off/on handlers for inputs "3" and "4". Each one null-checks the result before using it. Elsewhere, touchApp, TouchApplication and NetworkTracking repeat the same literal, and touchApp needs a "4097: hardware control service id" comment to explain it. The magic number is the problem: it is duplicated at each call site and undocumented at all but one.

I'll replace every literal with a named constant on TouchServiceManager, SERVICE_HWCONTROL. The manager owns the service ids, so the name belongs there rather than in a local constant in each caller. The constant has to equal 4097 so that lookups keep resolving to the same service. The null checks and the menu behaviour stay exactly as they are. I'll probably need to check for other numeric service ids that deserve the same treatment. A test should confirm that getService(SERVICE_HWCONTROL) returns the same instance that 4097 did.